The error path for an invalid layout tag in the data-binding mappers calls a string helper whose name, e_2.c, says nothing about what it does. Anyone reading these mappers has to look it up. The helper needs a descriptive name at every call site, and behaviour must not change.

In this mapper, case 1 and case 2 check whether the view's tag equals the expected layout tag, "layout/item_editable_message_user_0" and "layout/item_message_user_0". If it does not, they build an IllegalArgumentException message through androidx.datastore.preferences.protobuf.e_2.c(tag, "...is invalid. Received: "). The argument order suggests the helper appends the tag after the prefix, but the names e_2 and c hide that. The same call appears in other DataBinderMapperImpl classes and in GlideModuleLoader, so renaming only one site would leave the project inconsistent.

I am renaming the helper to StringConcat.concat and updating every fully qualified reference and import, rather than inlining "+" concatenation at each site. A rename is mechanical and keeps the arguments and their order unchanged, so the message text stays exactly the same. The rename must reach every caller, including files not in this mapper, or compilation fails. A test should pin down that a mismatched tag still throws IllegalArgumentException with the existing prefix followed by the tag.